The balance center screen, like the order detail, order-success and my-collect screens, refers to the xUtils view-injection and image-loading APIs through short, unclear names such as `@com.a.a.g.a.d(...)` and `bitmapUtils.a(...)`. Nobody reading or maintaining these classes can tell what those calls do, and tooling and upgrades cannot relate them to the library. I want these screens to use the library's public, readable names, with no change in behaviour. Every annotated view should still be bound, and goods images should still load only when a picture exists.

Today `BalanceCenterActivity` marks about two dozen view fields with the fully qualified annotation `@com.a.a.g.a.d(R.id...)`. The fields range from `distributionAreaLayout` and `getCodeButton` to `totalPriceText` and `orderPriceText`. When it builds each goods row, the activity calls `bitmapUtils.a(goodsImage, goods.picture.src)`, and it does so only when `goods.picture` is not null. The annotation and the method are the xUtils view-injection marker and the image display call. Their names give no hint of that. Each field declaration also spells out the full package path inline, so the field block is noisy and hard to scan.

The problem is one of readability and maintainability rather than a functional bug. Anyone touching these screens has to already know that `d` means "inject this view" and that `a` means "display this image". IDE navigation and documentation lookups also lead nowhere useful. The other activities have the same problem in slightly different forms. `OrderDetailActivity`, `OrderSubmitSuccessActivity` and `MyCollectActivity` import `com.a.a.g.a.d` and write `@d(...)`. The latter two also call `e_2.a(holder, convertView)` to inject view holders.

I could take a smaller step and just add an import so this file writes `@d` like the others. That only shortens the noise and keeps the unclear name. Instead I'm switching to the library's public surface: `com.lidroid.xutils.view.annotation.ViewInject` for the fields and `bitmapUtils.display(view, src)` for image loading. Where holders are injected, `ViewUtils.inject(holder, convertView)` replaces `e_2.a`. This is a pure rename at each use site. The resource IDs, field names, field types and the null guard on `goods.picture` all stay exactly as they are.

The edge case that matters is the injection pairing. xUtils binds fields by scanning for the annotation, so the annotation type on the fields has to be the one the injector actually looks for. If they don't match, nothing fails at compile time. The fields simply stay null and the screen crashes later on first use. In this file the inject call itself is probably made in `BaseFragmentActivity` or in `onCreate`, and I still need to check that it resolves to `ViewUtils.inject` after the wider change. Likewise, the declared type of `bitmapUtils` must be xUtils' `BitmapUtils` so that `display(View, String)` resolves. The rows without a picture should keep the layout's placeholder, because the guard is unchanged.

Beyond this file, the same rename has to land in the three other activities mentioned above, and probably in further screens that use the same names. A half-migrated project would mix two annotation types, and each screen's fields would only bind if its own annotation matched the injector. I'll search the project for remaining `com.a.a` imports and for `.a(` calls on `bitmapUtils` so I don't miss any. I'll also confirm that the old import line is gone wherever the new one is added.

For testing, I want an instrumentation test that launches the balance center with a minimal order. It should assert that every annotated field is non-null after creation, for example `submitButton`, `telNumEdit` and `goodsLayout`. The test should also check that a goods row with a picture triggers a display call, while a row with a null picture leaves the image view untouched. Equivalent smoke checks on the order detail, order-success and my-collect screens would show that holder injection through `ViewUtils.inject` still populates the list rows.